The permission-result handler in the main Unity activity switches on the bare numbers 1 and 0. Nothing ties those numbers to the request codes the permission helper sends. The network-settings check compares the SDK level against a literal 10. A local array is named in all caps like a constant. The code is hard to read and easy to break if the request codes ever change. The behaviour should stay exactly as it is, but the intent should be readable from the names.

In onRequestPermissionsResult, the case 1 branch handles a batch of permissions and case 0 handles a single one. Those values only work because PermissionManager happens to use the same numbers when it sends its requests. If someone renumbers the codes there, this switch quietly stops matching and results get dropped. I'll switch on PermissionManager's own request-code constants, named for multiple and single requests, so both sides share one definition. I still need to check that those are compile-time constant ints in PermissionManager, since a switch label needs that. I also need to confirm that MULTIPLE is 1 and SINGLE is 0 there, so the dispatch doesn't change. The guards on empty grantResults stay as they are.

In GotoNetworkSetting, the test "SDK_INT > 10" becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so the branch still fires from 3.0 up, which matches the existing comment. The uppercase PERMISSION local in onCreate becomes a normal camel-case variable. It's a local variable, not a constant, so keeping it in caps is misleading. The helper classes are getting the same kind of naming cleanup.

A test should confirm two things. First, granting a single permission and granting several both still reach the right branch. Second, an empty result array still reaches neither handler.